The presenters, including the user screen's, are hard to read and maintain. They extend a base class named `b_2`, register subscriptions through `c(...)` and reach the model through a field `b`. They get the view with `i()` and call view methods such as `d()` and `a_(...)`. The error observer and error info types are `d` and `a_2`. Nobody can tell what these calls do without opening the framework. I want every presenter to use descriptive names for these framework pieces, with no change in behaviour. Nickname update, profile loading and avatar upload must work exactly as they do now.

Today `UserPresenter` extends `b_2<UserContract.UserModel, UserContract.UserView>` and wraps each request in `c(...)`, which probably registers the returned disposable with the presenter. It reaches the model through the inherited field `b` and the view through `i()`. Errors go to `me.garrevex.man.net.error.d`, built around a `SimpleApiErrorListener`. The listener receives `me.garrevex.man.net.error.a_2`, and the nickname result is cast to `me.garrevex.man.integration.c.a_2`. In the avatar catch block the presenter calls `i().d()` and then `i().a_("上传头像失败,请重试")`. None of these names says what it does, and the same letters mean different things in different places. For example, `c` registers a disposable on the presenter, but `c()` on the view in the sibling presenters starts the loading indicator.

The meanings follow from how the code uses them. `c(...)` wraps every `subscribeWith` result, so it is `addDisposable`. `b` is the model passed to the constructor, and `i()` returns the view. In the paging presenters `i().c()` and `i().d()` are paired around a request, so they are `showLoading` and `hideLoading`. That makes `d()` in the catch block `hideLoading`. I read `a_` as the base view's `showMessage`, but I still need to confirm that against the view interface. `LiveCoursePresenter` already calls `showMessage` on its own view, so I must make sure the two do not clash. `errorInfo.b()` is displayed as text, so it becomes `getMessage()`.

One option is to keep the short names and add comments. Another is to add delegating aliases in the base class, so that `getView()` simply forwards to `i()`. Both would leave two names for one thing, and the short names would keep coming back in new code. I prefer a straight rename: `BasePresenter` in `me.garrevex.man.mvp`, `ErrorObserver` and `ErrorInfo` in the error package, and `CommonResult` under `integration.result`. In this file I keep the inline fully qualified references instead of adding imports, so each hunk stays a pure rename.

Behaviour must not move, including the odd parts. `updateNickname` still shows the nickname that was passed in and never reads the server result. In `loadUserInfo`, `handlerAll` returns false only when a view exists and the cached `localInfo`, captured before the call, is null. The user-info cache is still updated even when there is no view. The avatar upload still runs inside `Observable.just` on the calling thread. The catch block still sees only failures from building the key or uploading; token errors still reach the listener.

This cannot be done in one file. The old names disappear from the framework, so every subclass of the old base and every user of the error types has to move at the same time. That includes `LiveCoursePresenter`, `SubjectPagingPresenter` and `QuestionPagingPresenter`. Comments that mention `i().c()` or `errorInfo.b()` need updating as well. I also need to check the view contracts so that `displayMessage`, `displayUserInfo` and `displayCredentials` still resolve on the renamed view type.

A test with a fake model and view should pin down four things. First, `updateNickname` calls `displayMessage` with the nickname argument. Second, `loadUserInfo` updates the user cache whether or not a view is attached. Third, a failing upload calls `hideLoading` and then `showMessage` with the same text. Fourth, each subscription goes through `addDisposable`, so it is still released with the presenter. The project compiling cleanly after the rename is the first check.